The country code used to choose initial bitrate estimates is upper-cased through an unclear helper, P4.d_2.P. Replace it with a well-known, locale-independent ASCII upper-casing utility so it is obvious that codes like "tr" become "TR" on every device, whatever the device locale.

In g_2, the playback service reads the network country ISO from the TelephonyManager. If that manager is missing or returns an empty string, it falls back to Locale.getDefault().getCountry(). Either value goes through P4.d_2.P before it is passed to DefaultBandwidthMeter.getInitialBitrateCountryGroupAssignment. That lookup needs an upper-case two-letter code, and the helper's name says nothing about what it does. Other places in the project are also moving from unclear wrappers to the named library calls, such as stringResource and ImageVector. Using Guava's Ascii.toUpperCase makes the intent readable and keeps the device locale out of it, so the Turkish dotted i cannot alter the result.

I prefer Ascii over String.toUpperCase(Locale.ROOT), which other screens use, because country codes are pure ASCII. Ascii also matches what the ExoPlayer-side code expects. I am only swapping the call and adding the Guava import. The fallback logic and the group lookup stay as they are. A test should check that lower-case input such as "tr" or "de" upper-cases correctly, and that an empty network ISO still falls back to the locale country.